The back and close buttons on the video player only work through listeners set up inside the player itself. Shared click-dispatcher classes elsewhere in the app try to route back and close clicks into the player and currently don't compile, because the player offers no public entry point for either action. The player should expose these actions so the dispatchers can call them directly. The inline listeners must behave exactly as they do today.

Right now MaVideoPlayer wires iv_back and iv_close with inline lambdas. The back lambda calls activity.setPortrait() when direction is -90 or 90, and otherwise calls makePortrait(), which relies on curVideoParams from insertVideoPlayer. If needHideNaviBar is set, it then shows navBar and layout_toolbar again; either way it hides iv_back and shows iv_full. The close lambda calls quitPlay() and notifyVideoStop(curVideoId). ActionClickListener and SecondaryActionClickListener call MaVideoPlayer.onBackClick and onCloseClick as static methods that take the player and a view, and those methods don't exist. So the fix is to pull each lambda body out into a public instance method with no arguments, onBackClick() and onCloseClick(). The view argument is never used, and instance methods read the player's state directly. Both dispatchers then call ((MaVideoPlayer) obj).onX().

I'm not adding a static wrapper that takes the view. It would be dead weight, and the dispatchers are changing anyway. The inline listeners now just delegate to the new methods, so direct taps behave the same as before. One edge case: calling onBackClick before insertVideoPlayer has run, in portrait, still needs curVideoParams, so I keep the comment about that ordering. While I'm at it, I'm also making TransactionInfoMessageContentViewHolder.openHistoryDetail public, because ActionClickListener calls it the same way. A test should check that onBackClick restores iv_full and hides iv_back, and that onCloseClick stops playback and notifies with the current id.